The click-and-collect tests build activities with Robolectric for each screen they show, but never tear them down. Those activities, and the fragments and subscriptions inside them, stay alive after each test and can leak state into later tests in the same run. The web-bridge test also starts without the payment methods the app normally loads at startup, so the screen works against incomplete data. Each test should clean up the screens it opened, and the web-bridge scenario should start from realistic app state.

Right now `show` builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets the theme, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. The fragment added to `android.R.id.content` stays attached, and whatever it subscribed to keeps running after the test. With several tests in the class, and possibly more than one `show` call per test, these lingering screens can react to shared use-case state and make results depend on test order.

I'll keep every controller that `show` creates in a list on the test instance. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. Holding on to the controllers is better than keeping only the last activity, because a test that shows two screens needs both destroyed. Since JUnit makes a fresh test instance per test, the list starts empty each time, so I don't need to clear it by hand. The teardown order mirrors a normal lifecycle, and all of the activities were fully set up, so each pause call is legal.

For the web-bridge test, the app would normally have fetched payment methods before the user reaches that screen. I'll call `updatePaymentMethods()` on the `PaymentContract.PaymentUseCase` from kodein, await it, and assert it returns null, the same way `updateLocation(1)` is already checked. The rest of that test stays as it is. The new assertion also pins down that the payment update succeeds, and the teardown should let the tests pass in any order.